The meeting-member cursor mappers don't agree on which type a row becomes. MeetingMemberRowMapper3 still yields a MeetingsMemberEntity, while the domain expects RTCPMeetingsMember. Callers need every mapper for member rows to hand back the domain member type so query results can be used directly without conversion.

Today MeetingMemberRowMapper3 implements Function1<SqlCursor, MeetingsMemberEntity>. Its invoke reads columns by position, using !! so that a NULL pkId, confId or userId throws. The sibling mappers for the same member rows are moving to RTCPMeetingsMember from the domain entities package. That leaves this mapper's declared type out of step with them, so callers probably can't treat its results the same way. The fix is to change both the Function1 type argument and the return type of invoke to RTCPMeetingsMember, and import that class.

The other mappers, except CursorMapper, decode columns 4 to 6 with the ColumnAdapterHelper.decodeColumn helper through the named viewType, memberType and role adapters. Since this mapper likely does the same, I import decodeColumn directly rather than qualify each call. The positional reads and the !! checks stay as they are. I still need to check that MemberCreator2 actually produces an RTCPMeetingsMember, and to update any call site typed to MeetingsMemberEntity. A test should map a full row to an RTCPMeetingsMember and confirm that a NULL pkId still throws.